On the feedback screen, the type selector highlights the wrong option. Tapping the second type colours the first one, and the later types each colour the option just before them. The chosen option stays in the normal colour, so users cannot tell what they picked. Each tap should highlight exactly the tapped option and leave the rest in the normal colour. The screen also needs to build again: the shared helpers and the feedback request bean it imports have moved to new packages, and the screen should pick them up from there like the other screens do.

The checked-change handler on the feedback type RadioGroup sets `feedbackType` and then paints all four buttons by hand, `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt`, using either `feed_back_text_select_color` or `feed_back_normal_color`. In the `R.id.rb_ts` branch, `feedbackType` becomes 2, but `rb_jy` gets the select colour and `rb_ts` gets normal. The next branch, probably the one for `rb_gz`, highlights `rb_ts` and leaves `rb_gz` normal. The branch after it, probably for `rb_qt`, highlights `rb_gz` and leaves `rb_qt` normal. So in each of these branches the highlight sits one button before the one chosen. I haven't checked the `rb_jy` branch, and I should confirm it is right before I leave it alone.

The cause is plain copy-paste drift: each branch was cloned from the one above it, and the select colour was never moved along. The fix is to swap the two colours in each of the three branches, so the tapped button gets the select colour and every other button gets normal. I'm keeping the `feedbackType` values as they are, since the wrong part is only the colouring.

I did consider a bigger rework. I could loop over the four buttons and colour them by comparing each id with `checkedId`, or I could use a colour state list on `android:state_checked` in the layout. Either would make this kind of drift impossible. For now I'm keeping the edit small and in the same style as the rest of the activity. A table-driven version would be a reasonable follow-up, and I'd also check whether the deprecated `getColor` without a theme should move to `ContextCompat`.

The imports are the other half. The helpers this screen uses now come from new packages, and other screens in the same change import them the same way. `ConstructorMarker` is taken from `app.utils.common.helper.Device` and `FeedbackRepository` from `app.utils.common.helper.AppInfo`, both under alias. `ImmersiveBarConfig` comes from `common.util.core.helper` and `PrefsStore` from `core.common.util.helper`. `TextChecks` becomes an alias for `android.text.TextUtils`, and `FeedbackRequest` comes from `com.common.data.bean`. `ToastUtils` and `ViewContainerHelper` stay in `app.cache.data.store`.

I'm using aliases so the call sites in the activity can stay unchanged, which matches how the sibling screens handle it. The risk is that an alias hides a mismatch in the API. Every member this file calls on `TextChecks`, `ConstructorMarker` and `FeedbackRepository` has to exist with the same signature on `TextUtils`, `Device` and `AppInfo`. The constructor and fields of `FeedbackRequest` from the new bean package also need a look against how this screen builds the request for `FeedbackViewModel`. If anything differs, I fix that call site rather than bending the alias.

For testing, a UI test should select each of the four types in turn. After each selection it should assert that only the checked button has `feed_back_text_select_color` and the other three have `feed_back_normal_color`, and that `feedbackType` matches the selection, with 2 for `rb_ts`. Selecting the same option twice, or moving back to an earlier option, should leave no stale highlight. A build of the module is the real check on the import move, and submitting feedback once confirms the relocated request bean still serialises as the backend expects.